In the swipey tab strip, a tab sliding past the screen edge while the pager scrolls visibly changes speed: it moves one way inside the middle page range and another way once it goes beyond it. This jerk looks wrong during swipes. Tabs should move at one steady rate as the scroll position changes, still centred, at the left edge or at the right edge at the same points as now, and off screen further out.

Right now onLayout clamps d = i - scrollPos into e between -1 and 1, and places the tab at (width - w) * (1 + e) / 2 plus w * (d - e). Inside that band the tab moves at (width - w) / 2 per page. Outside it, it moves at w per page, its own width. The rate is continuous in position but not in speed, so a tab crossing d = ±1 suddenly speeds up or slows down, and that is the jerk. The cleanest fix is to drop the clamp and use the single line (width - w) * (1 + d) / 2 everywhere. It agrees with the current placement at d = -1, 0 and 1 and simply carries on past them, so further tabs go off screen faster rather than sitting just past the edge.

The neighbour rules stay: for i above c a tab is pushed to at least the right edge of the previous one, and the loop from c - 1 down handles the other side. They now matter more, because they stop a far tab landing on top of its neighbour off screen. The doc comment needs rewording to match. A test should check the lefts at d = -1, 0 and 1 as before, check that a tab two pages away is off screen, and check that motion has no change of speed across d = ±1.